When the app starts with a stored session for an account that has biometric unlock turned on, it should not open straight into that account. The user should land on the login screen and be signed in only after "Entsperren" (J05) succeeds. The stored tokens should stay, so the unlock can restore the session.

AppShell.show currently collects AuthState.holder.state and renders whatever account it holds. A session that was restored at startup therefore counts as signed in at once, even when that account is set to unlock biometrically. StartupLoader probably marks that case with AuthState.biometricPrompt. My plan is for show to check the flag before it collects anything. If the flag is set, show clears it and calls AuthState.accounts.saveAccount with the current state and null. That should leave the holder with no account, so the login screen appears.

I clear the flag first so that a later recomposition does not sign the user out again after unlocking. I need to confirm that saveAccount with null only clears the live session and keeps the stored tokens. The login screen's "Entsperren" depends on those tokens to restore the session. The robolectric tests should pin down three things: after a restart with biometrics enabled, the login screen shows and nobody is signed in; a successful prompt leads to "Startseite"; and a cancelled prompt keeps the user on the login screen.